Several data classes carry comments about the NULL and UNASSIGNED markers that describe raw literals to be kept in step by hand. The code writes named domain constants such as DOMAINentseqno.NULL, so these comments mislead readers. They should describe the code as it stands.

In this class, completeNotAssignedData sets an unassigned seqId to DOMAINentseqno.NULL. Next to it sits a comment calling that a "NULL literal" that must match setNullAll. Since both places name the same constant, they cannot drift, and the warning only sends readers looking for a duplicated number that does not exist. I am dropping that comment. setSeqIdUnAssigned still writes Integer.MAX_VALUE, and its comment rightly points out that the NULL state is distinct. I keep that comment and only change "different literal" to "different value". It is worth checking that DOMAINentseqno.NULL really differs from Integer.MAX_VALUE, since the comment depends on it.

I could also introduce an UNASSIGNED constant for the int fields, but that changes behaviour and falls outside a comment fix. The same cleanup applies to the sibling data classes. Nothing runs differently. The build should compile unchanged, and existing tests should still pass. A small test could still check that isNotAssigned accepts Integer.MAX_VALUE and that the NULL marker stays distinct.